The static field that holds the music volume (1 to 5, set from the options menu and saved in the record store) is named `GameCanvas.difficulty`. That misleads anyone reading the sound, menu or save code. It should carry a name that says what it actually stores.

`GameCanvas.difficulty` never affects game difficulty. The options menu item for string 68 cycles it with `difficulty % 5 + 1` and restarts the sound. `loadHighScores` reads it from byte 2 of the record, or defaults it to 3, and the save path writes it back to byte 2. In `MidiSound` it is multiplied by 20 and passed to the `VolumeControl`. The class comment there even calls it a sound setting. I'll rename the field to `volume` everywhere. It's a plain rename, so the record layout, the default of 3 and the level scaling stay the same, and saved data remains compatible.

The local `VolumeControl` variable in `MidiSound` is already called `volume`. Keeping it would repeat the field name and make the line hard to read, so I'll rename it to `control`. I also need to update the Javadoc, the record-layout comment, and the references in `SoundTest` and `SaveTest`. Those tests already check that the menu cycles 4, 5, 1 and that the value survives a save and load. Renamed, they pin the behaviour down.